Today a KClassMetadata can only be built from raw persistable entries. Callers holding a class name and a bundle for each of its annotations have to do the wrapping themselves. Building class metadata straight from a class name plus its per-annotation bundles should be possible, so annotation data (such as precalculation settings) can be recorded simply.

KClassMetadata currently takes a qualified name, a second name argument and a data map whose keys and values are already Persistable wrappers. Anyone starting from plain annotation bundles, keyed by annotation name, has to wrap every key in PersistableString and every value in PersistablePersistableBundle before calling it. I'll add a convenience constructor that takes the qualified name and a Map from String to PersistableBundle. It delegates to the existing constructor, passing the qualified name for both name arguments and a fresh LinkedHashMap, then fills this.data by wrapping each entry.

I'm choosing LinkedHashMap so the annotations keep the caller's iteration order when the bundle is written out. The constructor fills this.data after delegating, so the existing constructor probably needs to keep the mutable map it is given rather than copy it; I should confirm that. An empty map yields metadata with no annotation entries.

A test should build the metadata from two annotation bundles and check two things. Each key must come back holding its bundle through toPersistableBundle. The order must match the input.